In the help screen, when the Baidu location callback returns a failed or null fix, the code still reads latitude and longitude and carries on with the step. It should stop instead, end the pull-to-refresh and tell the user that locating failed, so bad coordinates are never sent.

Right now the onReceiveLocation callback in HelpActivity stops mLocationClient and then calls location.getLatitude() and getLongitude() with no check. A null location would throw. A fix with an error code would yield meaningless coordinates (probably zeros) that get sent as if valid. Meanwhile the refreshing flag and smartRefreshLayout stay in the refreshing state.

I will treat only four results as usable: BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I map a null location to type 0 so it falls into the failure branch. That branch clears refreshing, calls finishRefresh, shows a toast and returns. Listing the good types, rather than the error codes, is safer because any unknown code is rejected. The stop() call stays first, so a second callback still cannot resend. The two ZhongTi activities receive the same guard, each with its own recovery step: re-enabling btn_submit in one and setting tv_location's text in the other. A test should feed a null location and an error locType, and check that nothing is sent and the refresh ends.